The About page sits under the wrong base class. It should be an entry table like the other label screens, not a logging helper. Its version line should read from the version constant that matches the manifest's versionName, so the help text shows the real release.

Right now AboutPage extends AppLog. Yet all it does is populate two HTML text entries, key 0 with the overview and version and key 1 with setup help, stored in ascending keys in a SparseArray. That is the job of a word table. Other screens such as SettingsActivity and MainActivity already hold a WordTable and fetch entries with getWord. So AboutPage should extend WordTable and keep its constructor, which just passes the id to super. I still need to check that WordTable has a matching id constructor and the storage that populate writes into.

The version line appends App.version. App now exposes VERSION_APP, a static final string documented as the manifest's versionName, so I switch to that and update the comment. Because it is a compile-time constant, the "read when populated" wording still holds, but the value no longer changes at runtime. Any other users of App.version probably need the same rename. A test should check that entry 0 ends with "Версия " followed by VERSION_APP in bold, and that key 1 holds the setup text.